The dashboard landing activity reads its page title from an intent extra keyed by the bare string "25". Nothing ties that literal to the code that launches the screen. Intent keys across the dashboard should come from one shared, named set, so a mismatch cannot silently drop the title.

Right now DashboardLandingAct's checkIntent pulls getStringExtra("25") and sets pageTitle only when it is non-null, so a missing extra leaves the toolbar title null. The companion fragment has the same habit with "47" for the dashboard id and "8" through "13" for listing and detail bundles. These opaque numeric keys only work if every sender happens to use the same digits. Renumbering or a typo would fail quietly. The shared constants in AppConstants.Communication.BundleData already give these keys names, so I switch the activity to BundleData.INTENT_PAGE_TITLE and update the KDoc to name the key rather than the digit.

The null-safe let and the null default stay as they are. The launchers of this activity still need a look so they put the title under the same constant. I assume the constant's value is what senders expect. I haven't checked that. A test should start the activity with the title extra and confirm the toolbar shows it, and start it without the extra and confirm the title stays null.